The basketball data tab in the match detail screens and the statistics fragment each carry their own private copy of the same helpers. Both turn a basketball history answer into the football form, build the coloured "last N games" summary line, and build the per-team upcoming-schedule rows. The copies are already identical, but any fix made in one screen can silently miss the other, so the two screens could start showing different rows for the same data. I want a single shared home for this logic that both screens use, with no visible change in what either one displays.

BBDataFragment builds three lists: historyRows, recentRows and scheduleRows. For history and recent it takes a BBHistoryRes and runs it through a private asHistoryRes. That method round-trips the object through fastjson into HistoryRes so that DataService.jsonToHistory, jsonToRecentHome and jsonToRecentAway can produce HistoryEntity rows. After each block it calls a private addFooter. addFooter builds an HTML string such as "近N场:team X胜Y负,得…分,失…分,胜率…%", colours it, and appends the Html.fromHtml result. For the schedule it calls a private addSchedule, which appends a Category header carrying the logo as extra, then one ScheduleMatchBean per TeamMatchBean. A small nullToEmpty guards the strings. StatisticsFragment carries the same asHistoryRes and addSchedule word for word.

Duplication is the problem here, not wrong output. The two fragments extend different bases, BaseMainFragment and BaseFragment, so a shared superclass method is not a natural fit. Neither helper needs fragment state except the target list, and DataService already converts HistoryRes into rows. So I will make asHistoryRes, a basketball footer builder and addSchedule public static methods on DataService, with the footer builder and addSchedule each taking the target List<Object> as a parameter. nullToEmpty moves there as a private helper. This keeps the fragments as pure wiring: request, clear, fill and rebuild.

The moved code should behave exactly as before. A null StatInfoBean still adds no footer. The footer text and the two colours, #FB725B and #6FC382, stay as they are. A team with no matches still adds neither a header nor rows. One small difference: the fragment versions test emptiness with Utils.isEmpty, and the shared version tests for null or isEmpty directly. That is probably equivalent for a List, but I should check Utils.isEmpty for any extra meaning. The schedule rows still set matchId to the team id, because ScheduleViewBinder highlights the side whose team id matches. The basketball call site still falls back to "主队" or "客队" and an empty logo when dtMain has no team, and to 0 when the stat info is missing.

In BBDataFragment the imports of Html, JSON and TeamMatchBean become unused once the helpers leave. StatisticsFragment drops JSON and TeamMatchBean. I still need to check whether Category and ScheduleMatchBean are used elsewhere in each fragment before touching those imports. StatisticsFragment's basketball history path switches to DataService.asHistoryRes. If it has its own copy of the footer builder in the basketball section, that copy should point at the shared one too. DataService gains imports for Html, JSON, Category, ScheduleMatchBean, TeamMatchBean and BBHistoryRes. It is worth looking at whether pulling Android and UI types into that service is acceptable for its other callers.

I considered leaving scheduleRows as an implicit field and passing only the team data. But a static utility has no fragment field to write to, and passing the list explicitly makes each helper easy to test on its own. Html.fromHtml without flags is deprecated on newer API levels. Changing that would change behaviour, so I am leaving it as it is.

A test should pin down a few things. addSchedule with null or empty matches leaves the list untouched. With N matches it adds one Category header whose name and extra are the null-safe team name and logo, then N ScheduleMatchBean rows, each carrying the given team id and its own TeamMatchBean. The footer helper adds nothing for a null info. For a populated info it adds one Spanned whose text reads as the expected summary with the count passed in. Because Html is involved, that probably needs Robolectric or an instrumented test. asHistoryRes should keep the vs, home and away match fields when it produces HistoryRes.